The touch-button screen hardcodes the number of button states as the literal 15 in several places. These include the XML export loops for ESTADO and PAINEIS, the padding width for the estado string, and the loop that fills in default states for the menu-fiscal buttons. If the number of states ever changes, these spots drift out of sync with the data model. They should all follow the single state count the data class defines.

Right now TouchBotoes loops up to the literal `15` in four places. Three are in the XML output: two write the ESTADO entries and one walks the PAINEIS, re-reading `rst` with `beforeFirst()` for each state. The fourth is the loop that calls `t.data.setEstado(e,1)` on the generated menu-fiscal buttons. Inside the panel loop, the `estado` column from the result set is padded with `Funcoes.getSpace(15)`, probably so that indexing by character position never runs past the end of a short string. All of these are really the same quantity: how many states a button has. TouchBotoesData already owns the estado array, so the bound belongs there as `TouchBotoesData.estado_max`, and this class should reference it. I could keep a local constant here, but that would just be a second copy that could disagree with the array the data class allocates.

The padding needs care. It has to be at least as long as the loop bound, so it uses the same constant. The constant's value must stay the same, or the XML output changes. I still need to check that `getDescEstado(x)` handles every index below `estado_max`, and that `setEstado` accepts them. A test should compare the generated XML and the default estado values before and after and confirm they are identical.